The TV user info screen still depends on the old SDK layer: GroupManager, ServerApi, RequestClient, the contact manager on SessionManager, and the old UserInfo accessors for portrait path and display name. The rest of the app is moving to the new session store, database manager and IMS request classes, so this screen must move too or it falls out of step. It should behave as it does today: the same portrait lookup and fallback, the same add/added button states, the limit of six quick-access entries, friend request versus direct add, and releasing the handler when the screen is destroyed.

Today the activity takes a SessionManager from the application's data store and a GroupManager from getGroupManager. It creates a RequestClient bound to a UserInfoHandler and releases it in onDestroy. The portrait lookup is the same in onCreate and the refresh path. It looks in the contact manager's cache first. If that entry is missing or has no photo index, it falls back to groupManager.findUser with "-1". It overwrites the path with setPortraitPath only when the result has a non-empty index. In onCreate it then sends ServerApi.requestUserInfo with the record's etag, or "0" when there is no record. In onCreate, bound TVs get the current user's portrait and no request is sent for them; in the refresh path, the current user gets it.

The other screens now go through getSessionStore, so this activity has to switch to the new classes. The field types become UcsDatabaseManager, taken from getSdkManager, and AccountManager for the client. Cache lookups become getSessionStore().getUser. Friend membership becomes isFriend instead of reaching into getFriendMap. The fallback becomes getFriendRecommend with the same "-1" argument. The quick-access checks become getShareGroup and listShareGroups. On UserInfo I use setPhotoIndex and getBestName, which match the getPhotoIndex reads already in this class. Outgoing calls go through ImsRequests: sendAddContact keeps the content string and the type argument 3, and searchOneListInfo keeps the etag-or-"0" rule. The direct add goes through FriendInviteManager.addQuickAccess. The client is released with unregisterHandler, still behind the null check in onDestroy.

The bound-TV check is the awkward part. The old contact manager had isBoundTv, and I don't see an equivalent on the session store that I'm moving to. I'm replacing it with a check that the user id starts with "TV", both in onCreate and in the add condition. This is probably close but not identical. Any id with that prefix now counts as a bound TV, whether or not it is bound to this account. I want to confirm that with how ids are issued before relying on it. The alternative is a lookup in the new database layer, but I don't see one that I can point to with confidence.

The conditions themselves stay exactly as they are. A list of exactly six entries returns before any request. The friend request is sent only when the user is not a TV, not the current user, and not a friend. Everyone else is added directly, then the notify call runs and the screen refreshes so the button shows "added". The button is green "add" only when getShareGroup returns null for the pair of this user and the current user.

The notify call after the direct add still goes through RequestClient.notifyFasterContactAdded. Once the RequestClient import is dropped, that reference needs a look: it either needs a new home or the import has to stay. The appCore field is still typed as SessionManager and obtained from getDataStore. That should keep working as long as SessionManager exposes getSessionStore. UserInfoHandler and the handler wiring don't change.

A test should check four things. First, a "TV"-prefixed id gets the current user's photo index and no searchOneListInfo call. Second, a contact with an empty index falls back to getFriendRecommend, and an existing index is kept when both sources come back empty. Third, the etag argument is "0" when neither source finds a record. Fourth, with six share-group entries no request is made, a stranger gets sendAddContact, and a friend gets addQuickAccess followed by the notify and refresh.